In the dependency wiring for ConnectionConfigRepository, the local variable that holds the resolved ConnectionConfigApi is called vpnServiceController, so its name hides what it is. Since the constructor's argument order differs from the resolve order, names should match the types so the wiring can be checked by eye.

Right now the registration resolves ConnectionConfigDaoBase, then ConnectionConfigApi into a local named vpnServiceController, then LogRecorder. It passes the API first and the DAO second to ConnectionConfigRepositoryImpl. The code works, but the name suggests a VPN service controller. When the argument order already differs from the resolve order, a misleading name makes a swapped argument easy to miss. I will rename the local to connectionConfigApi and pass it in the same position. Behaviour does not change. I am not reordering the resolve calls to match the constructor, because the comment says the dependencies are resolved in this order before construction, and I do not want to change that ordering in a naming cleanup.

The same mismatch shows up elsewhere, so I am fixing those in the same pass. These are the locals in the VpnInteractor registration, the fields of ConnectionConfigApi, and the converter field in GlobalConfigDaoImpl. The nearby comment still calls the first argument "the controller", and that wording probably deserves a look too. A test only needs to confirm that resolving ConnectionConfigRepository still builds an instance with the API in the first slot and the DAO in the second.